Song download states (none, queued, downloading, downloaded) are written to each song's row from code spread across unrelated files. I want that path gathered in one place, so the collector and its row write can be read and maintained together.

Today `updateDownloadState` sits beside `updateSongStatus` in this file. It reads `dbProvider.awaiter` as a `LocalSongSource` and stamps a time only for state 3. It hands a `SongDownloadRunnable` of kind 5 to `CoroutineLauncher2.launch` with `liveSource.context`. The only caller is the state mapping in `ActionCollector.observeChanges`. So I move the function out into its own file, and `observeChanges` moves into a dedicated download-state collector.

In that file the write goes through Room's `performSuspending`, probably so the suspend caller waits for it. Other code needs to line up with this. `SongRepository` needs a `dbProvider` accessor. `DatabaseFlagUpdater` needs a constructor that takes the `LocalSongSource`. Aliases map `SongDownloadRunnable`, `DateTimeUtils` and `SongRepositoryImpl` onto the real types. A test should pin down that only state 3 writes a timestamp. It should also check that states 0 and 3 leave `activeDownloads` while states 1 and 2 stay in it.